The service state set after sign-out is labelled "error" in ServiceStates. The check that reads it is already called isClosing, and BaseApp exposes it as isReconnecting. Three names for one state make the connection-mode logic hard to follow. The state should read as "closing" everywhere it appears, with no change in behaviour.

Right now ServiceStates stores the value 5 under the constant ERROR and sets it through setStateError. It reads the same value through isClosing. SignOutCommand calls setStateError(2) after sending its query and before the response is checked, so the state really means "signing out". BaseApp wraps the check as isReconnecting, and both getConnectionState and MessengerBaseApp.getConnectionMode treat it as one of the offline conditions that give 6. Neither "error" nor "reconnecting" describes that.

I'll rename the constant to CLOSING and the setter to setStateClosing. I'll keep the value 5 and keep isClosing, which was already right. Then I'll rename BaseApp.isReconnecting to isClosing and update both callers and their comments, plus the class doc. Choosing "error" instead would leave the existing isClosing reader misleading. Any other callers of setStateError or isReconnecting still need a look. A test should pin down that after a sign-out, isClosing is true and an offline app reports 6.